The touch handling in TouchState has two small readability problems. The mode field starts from a bare number instead of its named state, and the velocity calculation carries a redundant cast. Both should read clearly, and gesture behaviour must stay exactly as it is.

mMode is initialised to the literal 0 while NONE, DRAG and ZOOM exist as named states right beside it. A reader has to match 0 to NONE by hand. I want it to start as NONE, which is the same value but says what it means. NONE is a static field, so using it in the instance field initialiser is fine even though it is declared a line below.

The velocity line wraps dist/spendTime in a float cast. The comment says same-millisecond cases give Infinity or NaN, which only happens with floating-point division. So dist is probably already a float and the quotient is already float, making the cast noise. I still need to confirm dist's declared type before dropping it. If it were a double, removing the cast would not compile, and that would be the signal to stop. The value passed to distinguishState does not change. A test should pin down that a drag of known distance and time still yields the same velocity, and that the fling threshold still behaves the same.